When a PayPal order request comes back with a result code other than "success", the caller's PayCallback never hears about it, so the purchase just hangs. Also, when two PayPal payments are started close together, the browser for one can be opened with the other order's trade number. Each answer should reach its own order and caller.

Right now PaypalCallback.callback parses the response and calls openBrowser only when getResultCode() equals "success", ignoring case. Any other result falls through silently. openBrowser then reads outTradeNo from PaypalPayment's single order field. pay() overwrites that field on every call, so a second pay() before the first response arrives makes the first browser carry the second order's number. I plan to capture the PayOrder in PaypalCallback at construction and pass it into openBrowser as a parameter. Reading it back from the shared field would keep the race. Snapshotting inside openBrowser would also be too late, because it runs after the field has already been overwritten. For the non-success branch I'll call callback.onFailure(PAYPAL, code, msg), guarding against a null callback, and pass the raw code and msg through unchanged.

pay() has to hand its order to the new constructor. Tests should pin two things. First, a "FAIL" result_code yields exactly "PAYPAL 17000 <msg>". Second, two back-to-back PayPal orders each open a browser whose URL and outTradeNo match their own order.